The widget preview factories reach their shared view-building helpers through a nested class of PayResultActivity whose name is a long run of the letter W. The name says nothing about what the class holds, and it makes every call site hard to read and easy to mistype. Give that nested helper class a clear, descriptive name and update every caller so the project still builds.

Today, each WidgetViewFactory implementation calls createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The chat preview also calls setCircularImage that way. In this check-in preview, both createView() and createView(AppWidget) use it. The helpers themselves are fine. The problem is only the unreadable class name, which is repeated at every call site. I'm renaming the nested class to Helpers. That is short and says what the class is for, and callers keep the PayResultActivity.Helpers qualification, so their structure doesn't change. Moving the helpers into a separate top-level utility class would also work, but that is a larger move than the problem needs.

This is a pure rename, so the call arguments and everything around them stay exactly as they are. That includes the font color set before the view is built and the ArrayList cast on queryCheckInData. The declaration inside PayResultActivity has to change, along with every reference across the project. The chat, city, water-count, message-list, time-target and plain-bubble previews all need it, and probably other files too. A project-wide search for the old name should come back empty afterwards. No new test is needed. A clean compile, plus rendering one preview, is enough to confirm nothing was missed.